Result codes from the server are compared against the string literals "00" and "01", duplicated across many tasks and activities. We want these checks to refer to one shared, named definition of the success and expired-token codes, so their meaning is clear and a code change needs one edit.

In UserBeforeOrderTask's result handling, resCode is compared to "00" (together with a non-null data check) to store priceInfo on the BaseActivity. It is compared to "01" to show the message and call reLogin. Everything else falls to the last branch. The same bare literals recur in GetOrderDetailsTask, GetCarModelListTasks, the order detail activities, OrderCancelTask, MyCenterActivity and others. That makes it easy to mistype a code or miss one site if the protocol shifts.

Since DataResult already carries getResCode, it is the natural owner. I'll reference DataResult.RESULT_OK and DataResult.RESULT_TokenWrong everywhere, keeping their values at "00" and "01". A separate utility class would scatter the protocol away from the result type. Branch order, the null-data fallthrough and the toast/reLogin sequencing must stay exactly as they are. A test should confirm "00" with data updates the price, "00" without data only shows the message, and "01" triggers reLogin.